The job tests each carry their own private copies of the same screen helpers: laying out the window, collecting visible texts, reading a TextView, counting and fetching RecyclerView rows, clicking and idling the looper, typing, and getting the latest dialog. The copies have already drifted in small ways, and every new test file would add another. I want one shared set of these helpers that the points, team and shop job tests all use. Also, the points test that waits for the "现金余额不足" dialog should wait quietly while a dialog without that text field is showing, rather than crash.

PointsJobsTest defines its own private helpers: layout measures the decor view at 1080 by 6000 and lays it out, collect and texts walk the visible TextViews, and text, rows, row, click, type and dialog wrap findViewById, the RecyclerView adapter and layout manager, performClick plus an idle of the main looper, setText and ShadowDialog.getLatestDialog. TeamJobsTest has nearly the same code, with collect written slightly differently and a confirm helper in place of dialog. ShopJobsTest has its own search for a shown TextView by exact text. The duplication means a fix in one file, such as a different layout size or idle behaviour, does not reach the others.

I am moving these helpers into one final class, Screens, with public static methods, and having each test import the ones it needs statically. Static imports keep the call sites in PointsJobsTest as they are: click(...), row(...), dialog(), texts(...), rows(...), text(...) and type(...) all read the same, so the test bodies need no edits. I prefer this to a shared base class, because the tests already have their own runner setup and server fields, and a plain utility class does not tie them into a hierarchy. Some helpers stay local where they carry per-file meaning. toast() in PointsJobsTest is one. TeamJobsTest keeps its texts(Activity) and row(..., viewId) wrappers, now thin layers over Screens.texts and Screens.row.

Once the helpers move, PointsJobsTest no longer needs its imports of Activity, Dialog, RecyclerView, View, ViewGroup, ArrayList and ShadowDialog. EditText, ListView and TextView stay, because the test bodies still cast to them. TeamJobsTest and ShopJobsTest need the same cleanup. I also have to check that the shared versions match every copy's behaviour. Screens.row lays the activity out before calling findViewByPosition, as the points copy did. Screens.texts(View) skips views that are not VISIBLE, as both collect copies did. Screens.click idles the looper after performClick.

The other fix is in the insufficient-cash test. After the cancel row is clicked and the dialog is confirmed, the test polls with TestServer.idleUntil until the latest dialog is showing with contentText equal to "现金余额不足". The predicate casts dialog().findViewById(R.id.contentText) and calls getText() on it. If the latest dialog is a kind without a contentText view, the lookup returns null and the poll throws a NullPointerException instead of waiting. Probably some dialog without that view, such as a loading indicator, is latest for a moment while the request is in flight. I am adding a null check before the cast, so the poll keeps going until the right dialog appears or idleUntil gives up.

One edge case is that dialog() returns null if no dialog has been shown yet. In this test the confirm click has just used dialog(), so one exists. I am not adding a guard for that case.

As for what the tests should pin down, their assertions stay the same. The pending point_buys row must still total "1500.00", and the dialog must still show "现金余额不足". The aim is that all three job test files compile against the shared helpers and pass as they did. The dialog wait should fail only on a real timeout, never on a null lookup.